The FontFitTextView test that checks text shrinks to fit the width and grows back measures a bare view with no parent and no layout parameters. That is not how the view runs in a real layout, so the test can fail or check the wrong thing. It needs to model a properly sized view.

In textShrinksToTheWidthAndGrowsBack I create a FontFitTextView directly, record its text size, then call measure with EXACTLY specs of 200 by 100 and layout it at 0, 0, 200, 100. At no point does the view get layout params. In a real hierarchy a parent always assigns them, so getLayoutParams() is never null there. FontFitTextView or its TextView base probably reads them while fitting the font. If so, with none set it either throws or skips the sizing path the test means to exercise. I still need to look at how the view uses them.

The smallest fix that matches real use is to give the view ViewGroup.LayoutParams of 200 by 100 before measuring. The same numbers as the measure specs and the layout bounds keep everything consistent. I could wrap the view in a real parent such as a FrameLayout, but that adds setup the test does not need. I could also make the view tolerate null params, but that changes production code to suit an artificial state. Adding Android's android.view.ViewGroup import is the only other change. The test should still pin down that the text size drops below the original when the text is too wide, and returns to it afterwards.